The name-edit handler checks the submitted name through an unclear helper, n4.i_2.b0, and its comment repeats that name without saying what the check means. Reading it should show plainly that blank names are ignored, and that a name the same as the current one is ignored too.

Today NameEditHandler always sets isEditing to false first. It then invokes onNameChanged only when n4.i_2.b0(newName) is false and newName differs from settings.name. From how it is used, b0 is probably a blank test, but nothing in the name says so, and the comment just repeats it. Similar handlers that trim text through n4.i_2.h0 are moving to the standard Kotlin string functions. I want this one to call StringsKt.isBlank and name that check in the comment, so the rule reads directly. That means adding the kotlin.text.StringsKt import. Wrapping b0 in a local helper would leave the unclear call in place, so I am not doing that.

The switch only holds if b0 really matches isBlank. That covers the empty string, whitespace-only input and Unicode whitespace, and I still need to confirm it. A test should check four things. Editing ends on every submit. Empty and whitespace-only names do not fire the callback. A name equal to settings.name does not fire it. A new non-blank name is passed on unchanged, with no trimming.